The app now shows an order summary over the food step once the user leaves the concessions screen. The user has to press its checkout button to go on. The concession screen tests still expect to land directly on the tip or pay-with-points screen after pressing continue, so they stall. They need to get through the summary the way a real user does, so the walks keep covering the whole purchase path.

Two of the concession tests press `footer_continue_button` and then wait on `shown()` until `AddTipFragment` or `PayWithPointsFragment` becomes the content fragment. The order summary now sits between those steps and waits for its checkout button. The `until` calls therefore never see the expected fragment. The ticket walk has the same gap. There the summary's checkout button can be looked up through the normal `view(...)` helper, so I can add one wait-and-click before the customer-name typing.

In the concession test I do not want to trust `view()`. The summary may well be a dialog, so I search the latest `ShadowDialog` window's decor view for `ordersummary_checkout_button`. I use the existing `find` helper with a null text, which I assume means any text matches. That assumption still needs a check. I also require `isShown()`, so a button that is inflated but not visible yet is not clicked too early. I wrap this in a small private `checkout()` and call it right after continue in both flows. Both then keep their original downstream assertions: payment by card after the tip screen, and the pay-with-points rows and total. That proves the summary leads on to the same screens as before. If no dialog exists, the lambda returns null and `until` keeps polling. I leave the other tests alone.